The service-node helpers (findPriorityTime, addPriorityDuration, createSample) import their null-check helper and annotations from packages named hj0 and yn0. These names are unclear and do not match the Kotlin runtime or the JetBrains annotations the rest of the project is moving to. The file should refer to the standard Kotlin runtime intrinsics and the standard NotNull annotation, and use the descriptive null-check method name. The result should build against the real libraries and read like the other files being cleaned up. Behaviour of the helpers must not change.

Today the file imports Intrinsics and SourceDebugExtension from hj0 and NotNull from yn0, and the parameter guards call Intrinsics.p(value, "name"). Functionally, p is a parameter null check: it names the receiver "<this>" or the parameter it guards. Sibling files are already switching to kotlin.jvm.internal for Intrinsics and SourceDebugExtension and to org.jetbrains.annotations for NotNull, with p becoming checkNotNullParameter. This file should follow the same mapping so the project is consistent and resolves against the actual runtime classes.

I am swapping the three imports for their standard equivalents and renaming the guard calls on node, startDate, id and name to checkNotNullParameter, keeping the same argument strings. I am not changing any logic. findPriorityTime still scans node.getPriorityTimes() for the priority and returns 0.0 when nothing matches, including for an empty list. addPriorityDuration still adds that many hours through DateExtensionsKt.addHours. createSample still builds "Visible " + name and two assignation configs. The SourceDebugExtension annotation keeps its SMAP string unchanged, since only the annotation type's package moves. I am not introducing a local wrapper or alias for the old names. That would keep the unclear packages alive, and the other files show a direct rename is what everyone is doing.

Once the hj0 import is gone, any call that still uses the short method name on Intrinsics will no longer resolve. Compiling the module is therefore the first real check, and I need to look closely at what it reports for this file. Behaviour tests should pin down a few things. findPriorityTime returns 0.0 when no entry matches. addPriorityDuration shifts the start date by exactly the found hours. Passing null for a guarded parameter throws with the parameter's name in the message.